Several test classes carry their own copies of helpers: picking free local ports (HomeServerTest even has a special pair-finding variant for the admin port), and walking AWT windows to find a file dialog's controls. The copies drift and clutter the tests. All tests should use the shared console test support, so port selection and component lookup behave the same everywhere.

HomeServerTest defines a private freePort that binds a ServerSocket on port 0 and returns its port. It also has freePortPair, which loops until it finds a port whose neighbour port+1 can also be bound, and uses it only for adminPort. ProxyManagerTest already takes its admin port from ConsoleTestSupport.freePort but keeps its own private freePort for the proxy and https ports. So one concept has three implementations, and the admin port gets different treatment in each class. I plan to statically import ConsoleTestSupport.freePort in both classes, delete the private copies, and drop the now-unused ServerSocket imports. Before dropping freePortPair I need to confirm the shared helper still covers whatever the admin server needs next to its port. ProxyManagerTest relying on it for the admin port suggests it probably does, but I need to check. The usual race between releasing a probed port and the server binding it stays as it was.

ApplicationBlockControllerTest has the same problem: a hand-rolled FileDialog search and a recursive component collector. I want to replace these with the support class's typed component search. The name field is still the last TextField and OK is still found by its label. I need to check that the shared search only looks at showing windows, so stale dialogs don't add fields. The existing tests should pass unchanged, which pins the behaviour.